Praise list entries show wrong times. Their create and update times come out with the month number where the minutes should be, for example "14:03" in March whatever the real minute is. The time shown should be the actual hour and minute, so users see when praise was given.

GetPraiseListResponse passes createTime and updateTime through DateUtils.formatTimestamp with the pattern "yyyy-MM-dd HH:MM". Assuming the helper uses SimpleDateFormat-style patterns, which is probably the case, uppercase MM means month and lowercase mm means minute. So the last field repeats the month and the minutes are lost. The fix is to use "yyyy-MM-dd HH:mm" for both fields. I'm keeping the month in the date part as MM. I'm changing only the pattern string here, not the formatter. The helper may well be called elsewhere with correct patterns, so changing how it parses patterns would be riskier.

GetReplyListResponse and GetCommentListResponse have the same wrong pattern on both of their time fields, so they need the same correction. Other callers with "HH:MM" probably exist and still need a search. A test should format a known timestamp whose minute differs from its month and check that the output ends in the real minute. It should also cover an empty or absent time string, since optString returns "" for a missing field.